MailAddress equality appears to rely on a hash of the address text. That makes different addresses whose strings happen to hash alike, such as "an@example.com" and "c0@example.com", compare as equal. Equality should follow the actual address text, while addresses that differ only in case stay equal.

Only the test side is in front of me, but the new test points at the bug. MailAddress probably implements equals by comparing hash codes of its normalized text. "an" and "c0" produce the same String.hashCode, so two distinct mailboxes come out equal. That can merge or drop recipients silently. Hash equality is only a necessary condition, never a sufficient one. So I will make equals compare the normalized text itself, probably case-folded the same way it is now. I will keep hashCode derived from that same normalized text, so that the equals and hashCode contract holds.

The case-insensitive behaviour must survive. "an@example.com" and "AN@example.com" should still be equal. I will use a locale-independent lowercase so that the result does not shift with the default locale. The test pins down both sides: the case-only difference stays equal, and the hash-colliding pair is not. Any callers or collections that depend on MailAddress equality probably need a quick check as well.